The SDK's Firebase Cloud Messaging entry point, exposed as `Plankton.firebaseMessaging` and used by Unity to fetch the FCM token, has the public type `FcmTokenAspect`. That name does not fit the rest of the SDK. Its own log tag, the source-file name it reports and the sibling modules all use the `Plankton…` naming. Integrators expect to work with a `PlanktonFirebaseMessaging` type, and the mismatch makes the API confusing and harder to find. Please rename the type to `PlanktonFirebaseMessaging` everywhere it is exposed or referenced. Token fetching must behave exactly as it does now.

Today the class is `FcmTokenAspect`. Its companion already uses the other name: `TAG` is "PlanktonFirebaseMessaging", and `initJoinPoints` builds its `Factory` with the file string "PlanktonFirebaseMessaging.kt". `getToken` passes two gates in order, the `Tracked` check in `proceedWithSecurityCheck` and then the `Logged` dependency check in `proceedWithDependencyCheck`. Only after both does `fetchFcmToken` ask `FirebaseMessaging.getInstance().token` for the token. A failed task goes to `onTokenFailed`. A successful task goes to `onTokenReceived`, even when its result is null. The instance is threaded through every helper as a parameter named `fcmTokenAspect`.

The problem is only the name. The public field on `Plankton` is called `firebaseMessaging`, the accessor is `getFirebaseMessaging`, and the tag and file string say PlanktonFirebaseMessaging. The type people actually hold is still `FcmTokenAspect`. I want the class called `PlanktonFirebaseMessaging`, matching `PlanktonBilling`, `PlanktonConsentManager` and the rest.

I considered a typealias or a thin subclass so that both names keep working. I'm rejecting that. It would keep the stale name in the public surface, and it would not fix the strings that must equal the real class name. A clean rename is simpler. I'll also rename the helper parameters from `fcmTokenAspect` to `planktonFirebaseMessaging` so the old name doesn't linger inside the file.

The delicate part is the join-point setup. `makeMethodSig` takes the declaring type as a plain string, "com.milafen.plankton.cloudmessaging.FcmTokenAspect". The compiler won't catch a mismatch there, so I have to update it by hand to the new fully qualified name. The annotation lookups are safer because they go through the class literal with `getDeclaredMethod("getToken")`, so they follow the rename. The existing comment warns that they depend on the method name "getToken", and that name doesn't change. `cachedMethodAnnotation` and `cachedTokenAnnotation` are filled lazily, so nothing stale should carry over. The package stays `com.milafen.plankton.cloudmessaging`.

Outside this file, several places name the type. `CloudMessagingFactory` implements `Provider` of the type and constructs it in `createService` and `get`, and its comments mention it. `Plankton` imports it and uses it for the field, the getter and the component interface method. `PlanktonComponent` uses it for `cloudMessagingProvider`, the `SwitchingProvider` wiring, `getFirebaseMessaging`, and the case 32 branch with its comment. The KDoc on `onNewToken` in `PlanktonFirebaseMessagingService` refers to `FcmTokenAspect.getToken`. The Unity-side bridge code, and any keep rules that list the class by its qualified name, probably also refer to the old name and still need a look. If they keep it, reflective lookup from Unity or a shrinker could quietly break.

A test should check that `Plankton.getFirebaseMessaging()` returns a `PlanktonFirebaseMessaging`. It should check that the declaring type in the join-point signature equals `PlanktonFirebaseMessaging::class.java.name`, so the hand-written string can't drift again. It should confirm that `getDeclaredMethod("getToken")` still finds both the `Tracked` and `Logged` annotations. With the Firebase task faked, it should confirm that a failed task reaches `onTokenFailed` and a successful one reaches `onTokenReceived`. For the factory, `get()` and `newService()` should each return a fresh instance per call, as its comment says.